The request helpers in this class each copy their parameter map into a separate `final` local just before calling `VolleyRequest.backgroundRequest`, and then pass the copy. The map is only ever handed over as a plain call argument, so the extra variable does nothing and makes every request method look as if the callback needs it. Please tidy these methods so the parameter map is passed directly, with no change to the URLs, HTTP method, parameters sent or callback behaviour. The aim is simply to make the code easier to read and maintain.

Each request method here follows the same pattern. It builds a URI, turns it into a string (`url` in the first method, `rawUrl` in the rest), and then declares `final Map<String, String> finalParams = params;`. After that it calls `VolleyRequest.backgroundRequest` with an anonymous `VolleyRequest.VolleyCallback`, `Request.Method.POST`, the URL, and `finalParams`. About ten methods repeat this, including the fire-and-forget attachment upload and the user status request at the end of the class.

The alias looks like the usual way to let an anonymous inner class use a local variable. That is not what happens here. `finalParams` is the last argument of the call, placed after the closing brace of the callback. Java evaluates it at the call site like any other argument, so it does not need to be final or effectively final. The copy is just noise. It also misleads a reader into thinking the callback depends on the map.

The fix is to delete each alias and pass `params` straight to `backgroundRequest`. I could instead mark `params` itself as `final` and keep a single name. That only adds clutter for the same reason: nothing captures it. Another option is to pull the repeated "build URI, fire POST" shape into a shared helper. That would change the structure of every method, and it goes beyond a tidy-up, so I am not doing it here.

Before removing anything, I have to confirm that no callback body uses `finalParams`. The parts of the bodies I can see only parse the `JSONObject` result or call `callback.onError`, but I will check each anonymous class in full, because any remaining use would stop the build. The first method needs extra care. Its request is issued from inside another anonymous callback, one level deeper. There, `params` is already read by the existing alias assignment, so it is already a legal capture from the enclosing scope. Passing it directly as the argument does not add a capture the code lacks today. In every method, the object sent is the same map instance the alias pointed to. So the parameters that reach the request, including the empty map the nearby comment mentions, stay exactly the same.

Nothing outside this class needs to change. The signature of `VolleyRequest.backgroundRequest` and the public method signatures stay as they are. The argument order stays POST, URL, then parameters. The callback interfaces and their error handling also stay as they are. That includes `onError` receiving an empty `ArrayList` in the first method, and `onError` receiving an empty `instantMessages` list in the two list-returning methods. It also includes the empty `onStatusFail` bodies.

Because this is a pure refactor, the main check is that the class still compiles with no reference to `finalParams` left. If a test around these helpers exists or is worth adding, it should mock or intercept `VolleyRequest.backgroundRequest`. It should then assert, for each public method, that the POST method, the built URL and the exact parameter map the method assembled are passed. For the first method, it should also check that the empty-map case still arrives as an empty map.